AdEventReporter gets the user service and the SDK config service through the service locator's `load` call. The project is moving to a single, uniform way of fetching registered services, and this reporter should follow it. Lookups of user city and ad show times should behave as before.

When building the city-source payload, AdEventReporter calls `ServiceLoader.load(IUserService.class)` to reach `getWxUserInfo()`, and `ServiceLoader.load(ISdkConfigService.class)` to read `getAdShowTimes(appContext)`. The locator now exposes `getService` as the accessor for registered services, so I am switching both call sites to `ServiceLoader.getService(...)`. The existing handling stays as it is. The null check on `wxUserInfo` guards only the returned user info. The `showTimes > 0` condition still decides whether the show count is added.

I am not adding a null guard on the service itself. The old code did not have one, and adding one would change behaviour beyond a rename. Other classes that still call `load` probably need the same update, and I still need to check whether `load` stays available or is removed. A test should confirm that the city and show-times fields are filled the same way once services are fetched through `getService`.